Several shared fields in SwiperAppUtils have names that say nothing about what they hold. The device's latitude and longitude, for example, live in `currentFeeRate` and `totalFeeRate`. The event attendee status screen reads them under those names when it geocodes, builds the map link and draws the map, which makes the code misleading and easy to misuse. Each shared field should be named for what it actually holds.

Right now, when the branch before it does not apply, CPEventAteendeesStatus checks whether `SwiperAppUtils.currentFeeRate` is non-zero. It then passes `currentFeeRate` and `totalFeeRate` to `Geocoder.getFromLocation`, puts them into the maps `q=` string, hands them to `getMapView`, and copies them into local `latitude` and `longitude` variables. The dashboard fills these fields from the location callback, so they really hold the coordinates. The names are simply wrong. The same kind of mislabeling runs across the shared state: an orientation flag is called `isTaxExempt`, campaign lists are called `cardList` and `itemsByCategory`, and there are more.

I'm renaming the fields in SwiperAppUtils to `latitude`/`longitude` and updating every reader in the same change. I'm not adding wrapper getters or keeping the old names as aliases, because either would leave two names for one value. Here that means swapping the references in the guard, the geocoder call, the URL, the `getMapView` call and the locals. The behavior must stay the same. The guard still tests only latitude against 0, while the dashboard tests both values, and I'm keeping that difference as it is. The dashboard, campaign handler, form handlers, shoutout screens and payment classes all need the same renames. The compiler will catch any reference I miss. A check should confirm that a stored non-zero latitude still produces the map URL with latitude first, then longitude, and that a zero latitude still hides `mapViewFooter`.